The HTTP callback methods are wired backwards. When a request succeeds, the parsed data is delivered to onError. When the server returns a failure code, the network is down, a request fails or times out, or handling throws, the message goes to onSuccess instead. Every screen that talks to the server has to put its success logic in onError and its failure handling in onSuccess. That is confusing, and it is easy to get wrong whenever a new controller is written. Success should reach onSuccess and every failure should reach onError, consistently across all request paths and callers.

Right now the UI-thread handler in BaseController inverts the two outcomes. For message id 0 it passes the parsed payload, which may be a list, a single object, the raw data string or null, to onError. For id 1 it casts the payload to BaseResultBean and hands bean.toString() to onSuccess before toasting the server's msg. The catch block around that switch sends e.toString() to onSuccess. The three offline branches call onStart and then onSuccess("no internet"). notifyError, which the OkHttp onFailure path uses and which also toasts the timeout tip, ends with callBack.onSuccess(error). So every error string lands in onSuccess and real data lands in onError. The cause is simply the names, because the data and the ordering are fine.

I could keep the current names and just document them, or add new correctly named hooks beside the old ones. Both leave the trap in place for the next person who writes a callback. Swapping the two calls at every dispatch site is simpler: onSuccess gets the payload, and onError gets text in every case. The ordering stays as it is. Offline, onStart still runs before onError on the caller's thread. On failure, notifyError still posts before notifyFinish, so onError still comes before onStart. The toasts are not touched.

Because callers depend on the inverted contract, the callers have to flip too. FileUrlController's HTTP_SUCCESS branch has to call onSuccess, and so does its empty case, where both data and result are null and "" is passed. Its onFailure has to call onError. Each controller and dialog that overrides onError to consume data, such as ForgetPassController, MyMealController, AreaChoiceController, MealOrderController and DocumentSignDialog, has to rename that override to onSuccess. ForgetPassController also has an override that calls super and re-enables the code button, and that one becomes onError. Comments that describe the old mapping, including the one on BaseResultBean.toString, need updating. Some callers are probably beyond the ones I have listed, so I still need to search the project for every HttpCallBack override. If any are missed, success logic silently stops running. The default onError in HttpCallBack probably deserves a look as well, since the ForgetPassController override calls super.

Tests should fix the mapping. A code-0 message should reach onSuccess with the parsed list or object, or with null. A code-1 message should reach onError with the bean's text. A throwing cast should reach onError. The offline path should call onStart and then onError("no internet"). A timeout should still toast and reach onError.